The dialog fragment's DI factory, NoteSourceFlowFactory, still hands out a project-specific Lazy<SourceFlow> by calling ContentNavDeps.sourceFlow. The other navigation factories in this package now provide a kotlin.Lazy<NavController>. Consumers of DorteRelDialogFragment should get the same lazily resolved androidx NavController as every other screen, so navigation is wired one way throughout the graph. The factory should supply that type from ContentNavDeps, and it should still reject a null result before any consumer sees it.

Today NoteSourceFlowFactory implements Factory<Lazy<SourceFlow>>, with Lazy taken from app.lazy. Its get() pulls a DorteRelDialogFragment from fragmentProvider on each call and forwards it to the static provide, which wraps ContentNavDeps.sourceFlow(fragment) in Preconditions.checkNotNullFromProvides. The factories for AuthFragment, OAuthStateFragment, CreateFolderDialog, NoteListFragment and TemplateListFragment are moving to Dagger's Factory and kotlin.Lazy<NavController>, so this one is left behind on a different abstraction.

I'll keep the class name and the shape of the code, and change the bound type to kotlin.Lazy<NavController>. The provider call becomes ContentNavDeps.lazyNavController, which matches the NavDeps naming noted in the TemplateListFragmentResultFactory comment (the Module types use provideNavController instead). I could rename the class to match its new result, but that would ripple into the component wiring for no gain, so I'll leave it. The per-call fragment fetch and the null check through checkNotNullFromProvides stay as they are. The doc comments need to name the new method and type.

ContentNavDeps has to expose lazyNavController(DorteRelDialogFragment) returning kotlin.Lazy<NavController>. Every injection site that asked for Lazy<SourceFlow> probably has to ask for the new type, and those still need a look. A test should check that provide returns exactly the Lazy that lazyNavController hands back. It should also check that a null from lazyNavController throws, and that get() asks fragmentProvider for a fragment on each call.